The element classes for table data (data-pilot subtotals, sort, sort-by, filter, change-tracking cells and regions) do not share one lifecycle. They extend an older base and override differently named hooks: some have initialize, initHandlers and finishElement, others setDefaults and initChildren, and the attribute-name lookup has more than one name too. Every element should follow one set of hooks under one base class, so that parsing, defaults, handler setup and finishing behave the same everywhere and new elements are easy to write.

Today DataPilotSubtotals2 extends DocumentElement and overrides parseElement, initialize, initHandlers and finishElement. It matches attributes through getAttributeKey, so group-by-field-number comes out as case 1. Its siblings vary. ChangeTrackTableCell uses setDefaults and initChildren and looks attributes up with getQualifiedName, while Sort, SortBy and Filter use the same names as this class. I am moving all of them onto ElementBase2, which has readElement, reset, initCallbacks, finish and getAttributeName. Keeping DocumentElement with aliases would leave two vocabularies, and the aim is one. In this class the renames are mechanical. reset still builds the empty subtotalFields list, initCallbacks still binds the factory and adder to this instance, and finish stays empty. No behaviour should move.

The risk is in the ordering and the lookup semantics. reset has to run before readElement and before any handler adds to the list, or parsing will hit a null list. getAttributeName has to give the same qualified form that getAttributeKey gave, or the indexOf cases will miss silently and the group-by number will stay 0. The ChangeTrackTableCell comment about matching by qualified name says the same. I still need to check ElementBase2's call order. Every other DocumentElement subclass also has to move, or it will fail to compile. A test should round-trip a subtotals element with a group-by-field-number and several subtotal-field children, and check that the number and the child order survive. It should also check that an element with no attribute keeps 0.